The suspend lambda classes in the funds and wallet screens carry leftover clutter. In each `invoke`, the scope argument is cast to `CoroutineScope` for no reason. Each `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that nothing reads. Both leave unused imports behind. The classes should be trimmed of this noise without changing behaviour, so they are easier to read and maintain.

Today `UpdateDepositIdSuspend.invoke` casts its `Object scope` to `CoroutineScope` before handing it to `create`, and `create` is probably declared to take a plain `Object` for the value. In that case the cast does no work except risk a `ClassCastException` on a non-scope argument. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. None of these lambdas suspend, and the local is never read. I will pass `scope` straight through and drop the local, along with the `CoroutineSingletons` and `CoroutineScope` imports. I will leave `ResultKt.throwOnFailure(result)` and the rest of the body alone.

The same pattern appears in `RefreshFundsCoroutine`, `RefreshFundsSuspend`, `MessageFlagSuspend` and `WalletSyncCoroutine`, so I will apply the same change to each, while `ConditionalInvokeEffect` has only the cast and its import to remove. In `WalletSyncCoroutine` the comment says the scope is only cast, so I will reword it to say the scope is passed on. Before removing the cast, I still need to confirm that each `create` signature accepts `Object`. A test should confirm that launching each lambda twice still produces fresh instances through `create`, and that the resulting state is unchanged. For `UpdateDepositIdSuspend`, that includes the case where a null method writes a null id.